The expandable header rows no longer build against the shared expanded-state tracker, which now works with non-null Long keys. Headers keyed by `tagValue` should compile again. Expand and collapse should behave as before, so tapping a header still toggles its rows and shows the right arrow.

In `SimpleExpandableHeaderDelegate`, `tagValue` is used three times with `itemsExpanded`. On bind it reads `isExpandedDefaultFalse` to rotate the arrow: 180 degrees when collapsed, 0 when expanded. On click it reads the same call to pick `ic_expanded_bet_more` or `ic_expanded_bet_less`, and then it calls `setExpandedDefaultFalse`. The tracker's key type appears to be non-null `Long` now, and `tagValue` is probably an `Int`, so these calls no longer type-check. I will convert with `toLong()` at each call site and leave the tracker alone. The same keys are read by `PaymentsCurrencyDelegate` and `FilterCountryDelegate`, which get the identical conversion. The message and championship delegates turn nullable ids into `0L`.

All three uses here must convert the same way, or the toggle writes one key and the bind reads another. If `tagValue` is an `Int`, widening to `Long` loses nothing, though its actual type still needs a look. A test should check that tapping a header flips the state for its `tagValue`. It should also check that the icon is chosen from the state before the toggle, and that a rebind rotates the arrow to match.